In PageNavigator, the state that holds search patterns is named as if it held documents. The list of patterns from the filter's tags is called "documents", and the single pattern for document-level hits is called "currentDocument". The accessors used by DocumentFrame and the search prompt classes carry the same misleading names. Anyone reading the save/restore code in DocumentFrame can easily mistake these for actual documents. Behaviour should stay exactly the same.

In DocumentFrame, the filter's tag patterns go into the navigator through setDocuments. The saved search pattern is restored through setDocument and read back through getActiveDocument, then stored with doc.setSearchPattern. So the document side already calls it a pattern, and only the navigator's names are misleading. In refresh and invalidateFor, the list is iterated as SearchPattern objects for SEARCH_RESULT hits, and currentDocument feeds a HitHighlighter with HitKind.DOCUMENT. I am renaming rather than changing types, because the values already are patterns and nothing about them is wrong. The names become searchPatterns/setSearchPatterns and documentPattern/setDocumentPattern.

This is a pure rename, so every caller has to follow. In DocumentFrame that means the three call sites in the save and restore paths. SelectionBridge's getPattern and previousHit need updating, as does SearchResultHandler's previousHit, which calls clearDocuments on its table. HitHighlighter.reset calls removeDocument. The comment in invalidateFor about the "document list" should also say "pattern list". Since behaviour must not change, the test is that restoring a saved frame brings back the same document pattern and the same per-pattern search results. It should also check that invalidateFor with a null spec still resets every listed pattern.